The model classes, StatuteResponse among them, mark their JSON keys with an unclear annotation, b_2 from package Y2. That hides how fields map to response keys. They should use Gson's own SerializedName annotation so the mapping is readable and the keys stay exactly as they are.

StatuteResponse maps its fields with @b_2 imported from Y2: statute to "statute", statuteLogo to "statute_logo", and zenmetecId to "zenmetec". The name b_2 says nothing about its purpose. A reader has to go and check that it acts as the JSON key annotation before trusting the field mapping. Many sibling models, such as Bank, Bulletin, Feature, InitPay and Article, use the same pattern, so I am changing them all together rather than one file at a time. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with the same key string. Fields, types, comments and @Keep stay as they are.

The risk is a change in key strings, so I will copy each string exactly, for example "statute_logo" and "zenmetec". Wherever Y2.b_2 is used beyond these files, it still needs a look. A test should deserialize a sample statute JSON and check that all three fields are filled. It should also check that a missing "zenmetec" gives 0 and a missing statute gives null, as the comments say.